The order and account UI tests each keep their own near-identical helper for putting a user's delivery address into the fake backend. The copies already differ slightly. One helper that every test class shares would keep address fixtures consistent and stop them drifting apart.

Right now OrderTest and AccountTest each have a private static address(userId, name, isDefault) that builds a JsonObject with userId, contactName, a phone, province, city, county, contactAddr, contactAddrDetail and isDefault, then inserts it into server.store's "addresses" table while holding the store's lock. They differ in two ways. AccountTest's copy returns the inserted JsonObject and uses phone "13700000045". OrderTest's copy returns void and uses "13700000001". Both classes extend AppTest, so the natural home is a protected static address in AppTest. It should return the inserted object, as AccountTest's copy does.

Both private copies have to go. A subclass static method with the same signature but a different return type or narrower access would clash with the inherited one and fail to compile. OrderTest callers that ignore the result still work. They will now get phone "13700000045", so any OrderTest check on the contact phone probably needs a look. A test should confirm that addresses created through the shared helper still show up, including the default flag, in both the order and account flows.